The session card's view binding doesn't match the layout it is meant to bind. Its public fields have generic names like imageView, titleView, firstButton and footerLayout, and bind() looks up session-prefixed ids (sessionImage, sessionFirstButton, sessionFooterLayout and so on) instead of the ids the business-card layout uses. As a result, callers can't reach views by the names they see in the layout, and binding can fail on a missing view that is actually there. The binding should expose each view, including both included layouts, under its layout id and look it up by that id.

SessionCardBinding holds the root ConstraintLayout plus thirteen public final fields: an ImageView, a CardView, several TextViews, two RecyclerViews, two Buttons, and two SingleViewBinding instances for included layouts. bind() walks these in a fixed order inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so whatever the error path reports comes from the id that failed. The included layout is passed through SingleViewBinding.bind before the rest of the lookups run. The ids it asks for are session-prefixed names such as sessionImage and sessionSecondRecyclerView, and the fields carry matching generic names.

That is the problem. The layout describes a business card with social-media and contact-details sections. Its ids are probably businessCard, socialMediaHeader, businessCardHolder, socialMediaSeparator, detailsHeader, and the rest. A binding that looks up other ids either doesn't compile against R or returns null and breaks out of bind even though the view exists. The generic field names also force callers to remember that, for example, firstButton means the social-media edit button. The view binding convention is that a field name equals the camelCase id, and these ids are already camelCase, so each field should be named exactly after its id.

I'll rename each field and change each R.id reference in the same position, keeping the pairing and order. imageView becomes businessCard, titleView becomes socialMediaHeader, cardView becomes businessCardHolder, includedLayout becomes socialMediaSeparator, subtitleView becomes detailsHeader, descriptionView becomes businessCardHeader, the two RecyclerViews become socialMediaRecyclerView and detailsRecyclerView, the buttons become editSocialMediaButton and editContactButton, labelView and valueView become socialMediaExplanation and contactExplanation, and footerLayout becomes contactDetailsSeparator. The constructor assignments move to the new field names. I'm deliberately leaving the constructor parameter names and the local variables in bind as they are. They are private to this class, renaming them changes nothing for callers, and keeping them makes it easier to check that each lookup still feeds the right constructor slot. The other option would be to keep the fields and only fix the ids. That would make bind work, but callers would still be stuck with names that say nothing, so I'm rejecting it.

A few details need care. The id assignment has to stay immediately before its lookup, or the error would name the previous view. The two included layouts must stay typed as SingleViewBinding and be bound from the raw View, not exposed as plain Views. The order of lookups decides which missing view gets reported first, so I'll leave the sequence untouched. Several field types repeat (TextView appears five times), so a swapped pair would still compile. I have to check each mapping by meaning, not rely on the type checker.

The same kind of renaming is happening in the other binding classes such as ExpandableDetailBinding, FeedbackItemBinding and ProfileHeaderBinding, so this class should follow the same pattern. Any activity, fragment or adapter that reads the old field names will stop compiling and needs to be updated. I still need to search for those call sites, and also confirm that the layout XML really declares every new id.

For tests, I'll inflate the layout and call bind. Bind should succeed, and each field should be non-null and the same instance findViewById returns for its namesake id. Both separators should come back as SingleViewBinding objects wrapping the included views. Removing one view, for example editContactButton, should make bind report that id and not the one checked before it.